The SMS-code profile binding (and its sibling fragment bindings) is not a real AndroidX view binding today. It implements a project-local ViewBinding interface and looks children up through an unclearly named local helper, so fragments cannot treat it like any other binding, and there is no way to get the inflated root back from it to hand to the fragment. I want this binding to be a standard AndroidX view binding that hands back its typed root. The bind lookups, their order and the missing-view failure behaviour should stay exactly as they are.

Right now FragmentProfileSmsCodeBinding implements the local unnamed.ViewBinding and resolves every child through unnamed.LongHash.findChildViewById. bind walks a fixed chain of ids: the button, the edit text, an ImageView that is only a presence check, three TextViews and a plain View. It records in i the id currently being looked up and only builds the binding when all of them are found. The constructor takes the CoordinatorLayout root but throws it away; only the children end up in fields, so nothing can return the root.

The fix is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. The AndroidX interface requires a root accessor, so the constructor has to keep the root it already receives in a private final CoordinatorLayout field. getRoot can then return it with the narrower CoordinatorLayout type. That covariant return is legal and saves callers a cast. I could instead store the parameter of bind as a plain View, but bind already casts rootView to CoordinatorLayout when it constructs the binding, so keeping the typed field costs nothing.

Everything else stays put. The ThrowingHelper import remains, and the lookup sequence and the ids assigned to i are unchanged, so any failure after a missing view should still report the same id. That includes the ImageView check that no field keeps. The AndroidX finder is a drop-in for the old call here, since each result is still cast the same way. The sibling bindings need the identical treatment: FragmentProfileRegBinding and FragmentSearchBinding get typed root fields, while FragmentPurchaseCancelPurchaseBinding keeps its root as a plain View and returns View. Further bindings probably follow the same pattern. Once nothing references the local interface and helper, they can probably be deleted, but I still need to check for other users first.

A test should pin down three things. First, that bind on a layout with every id present returns a binding whose getRoot is the same instance that was passed in, and that the fields match the views for the ids in bind's order. Second, that removing any single view makes bind fail, the presence-only ImageView included, with the failure naming that view's id. Third, that inflate with a parent and attach set to true still yields a root equal to the inflated layout.